SmartStickerConfig still refers to Kotlin runtime helpers through short package paths such as c.y.d.k, c.y.d.p, c.y.d.z, c.y.d.l, c.b0.j and c.y.d.g. These names say nothing about what they do and probably do not resolve against the Kotlin standard library the module builds with. The other settings classes in this package are moving to the real Kotlin types at the same time. This class should follow so it compiles against the ordinary Kotlin runtime and reads clearly. Its behaviour must not change: the same null checks and messages, the same property reference, the same weather-provider factory.

Today the class imports four helpers with opaque names. k.a is called on the state model and on the layer list with an expression description, and k.b is called on the Parcel in the creator with a parameter name. A p is built for the weatherProviderClassValue property and passed through z.a. The result sits in a static array typed c.b0.j[]. The inner WeatherProviderFactory extends l and implements c.y.c.a_2, and its constructor calls super(0). The synthetic constructors take a c.y.d.g marker. Nothing in these names tells a reader what they are, and I probably cannot rely on them being on the classpath.

From how they are used, each one maps onto a known Kotlin type. k.a with a message like "getStateModel(LayerListSettings::class.java)" is Intrinsics.checkNotNullExpressionValue. k.b with "source" is Intrinsics.checkNotNullParameter. p, built from an owner class, a name, a signature and flags, is MutablePropertyReference1Impl, and z.a is Reflection.mutableProperty1. The array element type is KProperty, the marker is DefaultConstructorMarker, and l with arity 0 plus a_2 is Lambda together with Function0. The other settings classes in this change use exactly these mappings: CameraSettings, AssetConfig and SaveSettings all switch to MutablePropertyReference1Impl, Reflection.mutableProperty1, KProperty, Intrinsics and DefaultConstructorMarker. So I follow the same mapping and keep the package consistent.

I could rewrite the class in plain Java without the Kotlin delegate machinery, and drop the property reference array and the null-check intrinsics. But ImglySettings delegates take a KProperty in setValue, as SaveSettings shows with properties[3]. The static initializer also has to keep the same signature string, "getWeatherProviderClassValue()Ljava/lang/Class;", and index 0. A pure rename keeps the behaviour byte for byte and is far less risky than reshaping the settings model.

The risks are small. The generic parameter on Lambda in WeatherProviderFactory needs a look to confirm it matches the stdlib declaration. The super(0) arity has to stay, because Function0 means zero arguments. The read-lock handling in refreshWeatherStickers, which releases in finally, is untouched. The nullable Parcel path through the mask check stays as it is, and so does the null passed to the Companion constructor. I keep the imports for Iterator and List as they are.

Other code has to move together. Any remaining use of the c.* helpers elsewhere in the module would break once the old classes are no longer relied on, so the rest of the state package probably needs the same pass. AssetConfig also shows an AssetCollection package move, which I should check against anything in this class, though nothing here imports it. The build must also actually declare the Kotlin stdlib dependency.

For tests, compiling is the first gate. Beyond that, a Parcel round-trip through CREATOR should produce a SmartStickerConfig, and passing null to createFromParcel should throw with the "source" parameter name. The properties array should hold one KProperty named weatherProviderClassValue. Reading and writing the weather provider class should still go through the delegate. refreshWeatherStickers should still run over the layer list with the lock released afterwards.